Several test base classes each reset CanClickUtil's static last-tap time through reflection before every test. The live-view and add-camera tests also each set up Wi-Fi connectivity by hand. This copied setup keeps drifting apart and is easy to forget in a new test class. Every app test should start with no remembered earlier tap, without each suite doing it itself.

Right now AlbumTestBase's albumAllowed reaches into CanClickUtil.sLastClickTime with reflection and sets it to zero, then grants the media permissions. LiveTestBase, SettingsTestBase, AddCameraTest and HomeSteps.phoneOnline repeat the same reset. They need it because each test's clock starts over while the static keeps the last test's tap time, so a first tap can be dropped as too soon. All of these extend AppTestBase, or are helpers for classes that do, so that shared base is probably the right single place to clear the last-tap time. The Wi-Fi setup is moving to a shared onWifi() there too.

With the reset handled centrally, albumAllowed only grants the permissions and no longer throws ReflectiveOperationException. The CanClickUtil and Field imports go. I still need to check that AppTestBase's reset runs before the subclasses' @Before methods, and that the PingNetworkAvailable host and port setup that AddCameraTest and HomeSteps drop is done elsewhere. A test should pin down that the first tap in a fresh test opens the album.